In the house release history screen, the list adapter's getView holds each row's cached widgets (image, title, publish time, status, room description, fitment type, rent price) in a local variable called temp. The name says nothing about what it holds, so the method is harder to read than it should be. It should instead say plainly that it is the cached view holder for the row. This is a readability cleanup, part of a wider naming tidy-up across the release history screens. How the list looks and behaves must not change at all.

Right now getView in this adapter declares a CacheView local named temp. When convertView is null, it inflates item_my_rent_house_history, fills temp's fields through findViewById, and stores temp on the view with setTag. On reuse, it reads temp back from getTag. It then loads the image through ImageLoader, or falls back to icon_noimage when getImgurl is empty, and sets the six text fields from dataList.get(position). Nothing here is broken. The issue is the name: temp suggests a throwaway value, when it is really the row's view holder that lives as long as the recycled view does. Related renames are happening elsewhere, such as houseReleaseHistoryList becoming parkingReleaseHistoryList in the parking history activity, so this fits the same naming cleanup.

I am renaming the local to cacheView, matching its type CacheView, and touching nothing else. I considered a conventional name like holder or viewHolder, and also renaming the CacheView class itself. Renaming the class would reach beyond this method and possibly into other files that use it. Keeping the local in line with the existing type name is the smallest change that still reads clearly. I am also leaving the repeated dataList.get(position) calls and the null parent passed to inflate alone, because changing them would alter behaviour or scope and this should stay a pure rename.

The main risk is missing a reference. Every use of the old name has to be updated: the field assignments, setTag, the cast from getTag, the image branch, and all six setText calls. A single leftover temp would fail to compile, so the compiler catches any miss. A local rename cannot clash with anything else in the method or with the Chinese comments, and the tag type is unchanged, so rows recycled across the change still cast correctly.

No other file should need edits for this. A test would only confirm that behaviour is unchanged. A row with an empty image URL should show icon_noimage. A row with a URL should go through ImageLoader. The price text should still end in a space followed by 元. A recycled convertView should reuse its tagged holder rather than inflating again.